The shared-preferences helper class reads and writes the "MsbPref" store using a bare literal 0 as the mode argument everywhere. The code works, but a reader cannot tell what that 0 means without checking the Android documentation, and lint-style reviews flag it as a magic number. I'd like every access in this class to state its mode by name, so the intent (a store private to the app) is plain at a glance. Nothing about stored keys, defaults or behaviour should change. Related spots elsewhere, such as a Snackbar duration and a map marker hue, should also use their named values.

Every method in the preferences manager that touches storage calls context.getSharedPreferences("MsbPref", 0). This covers the getters getEmailId, getId, getAllowChat, getSelMainCat, getUserId, getUserName and getSubscriptionTopics, plus the writers addSubscriptionTopic, removeSubscriptionTopic and prepareTopics. The 0 is the file-creation mode, and in Android's Context it is the value of MODE_PRIVATE. So the code already opens a private store. The only problem is that this cannot be read from the call site.

The fix is to pass Context.MODE_PRIVATE at each of these calls. Because the constant has the same value, the compiled behaviour is the same. The same file is opened, the keys ("emailid", "id", "allowchat", "SelMainCat", "username", "SubscriptionTopicLst") stay the same, and the defaults ("4" for getId, an empty string for getUserId, 1 for getSelMainCat) stay the same. I thought about going further and putting the store into a field, or putting the "MsbPref" name into a constant. That is reasonable, but it is a larger change than the task needs. Some methods, such as getLoginToken and getCourseId, probably build their preferences a little differently. I want to check them before touching them, so this pass only swaps the literal where it appears. I also need to confirm that Context is imported in this file, which it very likely is since context is a field.

Nothing in the subscription-topic logic changes. I am leaving its raw TreeSet construction in place on purpose. Copying the returned set before changing it is already right, because the set that SharedPreferences returns must not be modified. The raw-type warning is a separate cleanup.

Two other files have the same kind of problem, so I will clean them up together. Register passes 0 as a Snackbar duration. Snackbar's own constants will make it clear which length is wanted, and that deserves a quick check when I'm there. MagmeBranches boxes 270f into a Float and casts it back to build the marker hue. The named violet hue constant removes both the temporary variable and the cast, and keeps markers violet, since that constant is probably 270.

There is little to test, because the runtime behaviour should be identical. A useful instrumented test would write the email, id and subscription topics through this class and read them back. That confirms the store name and mode still reach the same file, and that addSubscriptionTopic and removeSubscriptionTopic still round-trip. A fresh install should still return the documented defaults, such as "4" from getId. For the Snackbar, I'll check how long the setup prompt stays on screen, since the named length I pick decides that. For the markers, I'll look at them once to confirm they are still violet.